The text-size slider listeners in the calendar widget configuration screen have names that say nothing about what they control. The three sliders for the first, second and third texts use TextSizeSliderListener, CalendarTextSizeListener and TextSizeSliderListener2, in that order. The day bar slider uses TextSizeSliderListener3, and the day numbers slider uses CalendarTextSizeSliderListener. Anyone reading the configure activity can't tell which listener saves which setting without opening each class. Each listener should have a name that matches the slider and setting it handles. Behavior should stay exactly as it is.

The configure activity wires five text-size sliders. In the days-numbers bottom sheet, days_numbers_text_size_slider is seeded from the "days_numbers_textSize" preference and gets a CalendarTextSizeSliderListener. The day bar sheet seeds day_bar_text_size_slider from "day_bar_textSize" and attaches TextSizeSliderListener3. The sheet with three editable texts has first_text_size_slider, second_text_size_slider and third_text_size_slider. Their listeners are TextSizeSliderListener, CalendarTextSizeListener and TextSizeSliderListener2, each tied to its own preview TextView. The class Javadocs already state what each one does: saving the first, second or third text size, the day bar size, or the day numbers size. The names don't follow that.

The trouble is readability. The numeric suffixes don't line up with the sliders: "2" belongs to the third text and "3" to the day bar. The "Calendar" prefix appears on two unrelated listeners, and one of them lacks "Slider" in its name. It is easy to reach for the wrong class when touching these sheets.

I'll rename each class after the setting it drives. The day numbers listener becomes DaysNumbersTextSizeSliderListener and the day bar listener becomes DayBarTextSizeSliderListener. The three text listeners become FirstTextSizeSliderListener, SecondTextSizeSliderListener and ThirdTextSizeSliderListener. The names mirror the slider view IDs and the preference keys, so the pairing is obvious at the call site. I considered folding the first, second and third listeners into one class with an index parameter. The Javadocs hint at differences, though: the first one's preview shows both the size and its number. Merging them would change structure, and that isn't a pure rename, so I'll keep five classes and change only their names.

Each rename touches the class declaration, the constructor name and the file name in the widget config package. In the activity it touches the import list and the five addOnChangeListener calls. Constructor signatures, fields and the touch listeners stay as they are: EmptySliderTouchListener, SliderTouchNoOpListener, SliderTouchListener and IgnoringSliderTouchListener. The setValue calls and their defaults also stay. I still need to search the project for any other references to the old names. Another activity, a ProGuard rule or a reflective lookup would break quietly if it kept using an old name, so those need checking.

The risky spot is the call sites, since the names are being shuffled. The second slider must get SecondTextSizeSliderListener, which was CalendarTextSizeListener. The third must get ThirdTextSizeSliderListener, which was TextSizeSliderListener2. The day bar must get DayBarTextSizeSliderListener, which was TextSizeSliderListener3. A swap would still compile, because the three text listeners share the same constructor shape (activity, Slider, TextView). The days-numbers and day-bar listeners both take (activity, Slider, BottomSheetDialog). So the compiler can't catch a mix-up, and I'll map each one from its Javadoc rather than from the old name.

For testing, a passing build confirms the references resolve, but it won't catch a swapped pair. The useful check drives each slider and asserts two things: that its own preference key changes, and that only its own preview updates. Moving first_text_size_slider should leave the second and third sizes untouched. The same goes for the day bar and day numbers sliders, each against its own key. This pins the slider-to-setting mapping that the new names describe, so any later mix-up shows as a wrong preference write.